When some channels have no display order (null or empty) and others do, the channel sort can fail partway, so the splash screen never reaches the home screen. Channels without an order should sort after all numbered ones, and the home screen should still open.

The comparator parses both `getCh_displayOrder()` values with Integer when both are present. When either one is null or empty, it returns 0. That breaks transitivity. A numbered 5 and a numbered 3 both "equal" an empty channel, yet 5 is greater than 3. Java's sort checks for this inconsistency on larger lists and can throw an IllegalArgumentException out of the sort. That probably kills the background task before it starts the home activity.

The fix is to give missing orders a definite place. Numbered pairs keep the existing integer comparison. Otherwise I return `Boolean.compare` of "o1 is missing" against "o2 is missing". A numbered channel then comes before a missing one, and two missing channels compare equal. This is a consistent total order, and I update the comment to match.

The test should build enough channels (40) to exercise the merge path, with every third one empty and distinct numbers on the rest. It should run the adapter, confirm `HomeActivity` starts, and check the list is strictly ascending among numbered entries with all empty ones at the end.